When I open the class dynamic feed, the list stays empty until the server responds, apart from posts that have not been sent yet. If the network is slow or down, nothing shows. The feed should instantly show the posts already loaded earlier for that class, with authors' names, avatars, pictures and videos, and then refresh from the server. A post deleted on the server should not come back from the cache afterwards.

Right now, switching class clears dynamicList, calls loadUnSend and requestDynamicList(1). The only local storage is FriendCache, which so far holds only the unsent posts (negative dynamic_id) with their images, videos and class category. Server posts are parsed into DynamicItem and appended straight to dynamicList, and nothing keeps them. That is why an empty screen shows until the response arrives.

I'll extend FriendCache, not start a new store, because it already has the dynamic, image, video and category tables, plus deleteDynamic, which clears all four by id. It needs a save method for server pages that deletes and then reinserts each item, so refreshed posts don't duplicate. Author nick name and head URL go into a small friend table keyed by user id. It also needs a paged query per class that reattaches images, video and author info. In the fragment, on class switch, I'll add the cached first page (page 1, PAGE_SIZE) before loadUnSend and the request. In the response handler I'll collect parsed items into a page list, append it to dynamicList, and save it. On a successful delete I'll remove the post from the cache too, so it doesn't show up again on the next open. Each use opens and closes its own FriendCache.

Edge cases are probably how the first-page response merges with cached entries already in dynamicList, which needs a look around the refresh path, and that the query must exclude unsent negative-id posts. Tests should check three things: cached posts with author name and avatar appear before the server answers, reloads don't duplicate, and a deleted post stays gone.